Several dialog fragments import the same listener class, DialogClickListener7, under a different local alias in each file, such as IndexedClickListener, OkButtonListener or DismissClickListener. Readers can't easily tell it is one shared class. Each dialog should refer to it by its real name, with no behaviour change.

In DeletedItemsEmptyDialogFragment the cancel button gets DialogClickListener7(1) through an import alias called IndexedClickListener. InvalidAddressDialog and LoginFailedDialogFragment alias the same class as OkButtonListener and DismissClickListener and pass 0. The aliases read like three different types, so anyone searching for uses of DialogClickListener7 misses these sites. The class lives in package max, the same package as these files, so no import is needed at all. I'll drop each alias import and write DialogClickListener7 directly.

Renaming the class itself to a clearer name would be more invasive and touch every caller, so I'll keep this to call-site cleanup. The arguments 1 and 0 stay exactly as they are, and so do the other aliases, Logger as Log and Result as ChatLoginResult. Behaviour is unchanged. It is enough that the files compile and the buttons still dismiss or act as before. I should also grep for any other aliases of DialogClickListener7 in the project.